The main topic feed entry no longer builds against the current feed-entry base class. The base class now takes the entry's view holder type as a type argument and expects the hash id and layout resource as overridable getter methods, not Kotlin properties. The entry should build again and follow the same conventions as the other feed entries, with its behaviour unchanged.

Right now `DorlelorViewMainTopicFeedEntry` extends a raw `ViewFeedEntry()` and overrides `hashId` and `layoutRes` as properties. The base now wants a type argument and `getHashId()`/`getLayoutRes()` methods, so those overrides no longer match anything. The fix is to pass the nested `ViewHolder` as the type argument and turn both overrides into functions. For the hash I keep the existing `hashIdLazy` delegate and have `getHashId()` return its value. That keeps the documented rule: the hash is computed once, on first read, from `sectionId`, `articleId` and `typeId`. Adding a separate backing field, as the other entries now do with `hashIdValue`, isn't needed here because the lazy already plays that role. The layout resource stays `R.layout.dorlelor_view_main_topic_feed_entry`.

In `createViewHolder`, `binding.mainTopicFeedEntryPhoto.transitionGenerator = ...` relies on Kotlin property syntax. That syntax probably needs a matching getter on the photo view, which may not exist. Calling `setTransitionGenerator(MaintopicTransitionGenerator())` directly avoids depending on that. It is still set once per created holder, so recycled holders keep their generator.

The sibling entries (tip, ad-hoc, quiz, article, advertisement) already have the same migration. A test should check three things: `getHashId()` stays the same after the ids change, `getLayoutRes()` returns the main topic layout, and a created holder's photo view has a `MaintopicTransitionGenerator` set.